Several things in the remote database helper are wrong. A brand's initials column holds the full pinyin instead of just the initials, so initial-letter search does not work. Upgrading from a database at version 90 or later throws away the brand usage statistics. Saving a remote swaps its display and background image paths. Loaded controllers never get their author. The freshly created schema lacks the table of recently used brands. Copying the bundled database can leak file handles, and a failed insert can leave orphaned infrared rows or an open transaction. All of these should be fixed.

In fillBrandPinyin, py and pinyin are both filled from PinyinUtils.toPinyin on brand_cn, falling back to brand_tw. The comment even says they use the same call, so the two columns always hold the same text. The schema sizes py at 50 characters in tb_brand and 20 in the fresh brand table, which points to initials. I'll fill py from PinyinUtils.toLetters, still upper-cased and with the same cn-over-tw precedence and empty-string default, and leave pinyin on toPinyin. I still need to confirm that toLetters exists and returns the initials as I expect. The comment on the pinyin block then has to say it stores the full pinyin.

In the upgrade path, tables are restored from temp_ copies after being recreated. For oldDBVer >= 90 only tb_zaza_volume_setting is copied back, so usage statistics are lost on every upgrade. I'll add a matching insert for tb_brand_usage_statistics that names its columns: id, brand_number, machine_type. Naming them explicitly guards against a column-order mismatch. I still need to check that the rename step actually produces temp_tb_brand_usage_statistics for databases at version 90 and up; if it doesn't, this insert will throw. The fresh-schema method also has to create the recently-used brand table. I'll drop it if it exists and then create it, the same way the volume-setting table is handled.

The asset copy declares its InputStream and FileOutputStream inside the try block and closes them only on the happy path, so an IOException partway through leaks both. I'll move the declarations above the try and close both in a finally. I'll do that with a small private static helper that takes a Closeable, skips null, and logs any close failure, so one stream failing to close doesn't stop the other from closing. I'm not using try-with-resources because the project's minimum API level may not allow it. In the air-fan layout save, endTransaction only runs if every insert succeeds. An exception jumps to the outer catch and leaves the transaction open, so I'll wrap the loop in try/finally and keep setTransactionSuccessful inside the try.

Saving a remote puts getBackgroundImg_path into displayImg_path and the reverse. The fix is to map each getter to its own column. Remotes already stored with swapped values stay swapped, and that may need a separate migration decision. When reading a controller, getUser(ctr.getAuthor_id()) runs without author_id ever being read from the cursor, so it always looks up null. I'll read author_id first. I still need to check that every query feeding this reader actually selects that column, or getColumnIndex will return -1.

Both key-saving paths call database.insert on tb_key and then write infrared rows no matter what. insert returns -1 on failure, so a conflict or constraint error still leaves signals pointing at a key that doesn't exist. I'll capture the row id and skip the infrared loop when it is -1.

Tests should check several things. py holds initials while pinyin holds the full spelling, with the brand_tw fallback and the empty-string case covered. An upgrade from version 90 or later keeps the usage statistics rows. A remote's image paths come back in the right columns. A loaded controller carries its author. A rejected key insert writes no infrared rows. An exception thrown during the air-fan layout save leaves the database usable for the next transaction.